On the home map, finishing a station load wipes the centre marker and the user's location marker, so they stay missing until something else redraws them. Tapping a marker before any station overlay exists can also crash. Both markers should survive a reload, and early marker taps should be harmless.

When station loading finishes, the code calls getMapView().clearMap(), and the comment there already says this removes every overlay, including the centre and location markers added before loading finished. Nothing restores them afterwards, so they disappear. Separately, onMarkerClick dereferences poiOverlay without a check, so a click that arrives before the overlay is built probably throws a NullPointerException. I return true in that case so the map treats the click as handled and does nothing.

Right after clearMap I call addCenterMarker again, but only when mapView.getWidth() is above zero, because the centre position depends on a laid-out view. I also only do it when mapStateListener is null or its shouldShowCenterMarker() says yes. For the location marker I reuse the existing path by calling onEventMainThread(new LocationChangedEvent()) rather than adding another draw method. I still need to check that this handler copes with no known location yet. A test should show both markers still present after a reload, and a marker click with a null poiOverlay not crashing.